The event-driven identity operations in DigitalIdentity still run on the old PkixCmpTransaction2 engine. That covers synchronization against the Security Manager and the event lookup done for certificate-definition recovery. The rest of the toolkit is being moved onto EventServerTransaction. DigitalIdentity should use that same engine so that event handling, key generation and response processing behave the same way everywhere.

Today DigitalIdentity builds a PkixCmpTransaction2 in two places. One is from the user's manager transport, where an IllegalArgumentException is turned into a UserKeyManagementException saying the user needs a valid Security Manager connection. The other is from verifierContainer before event information is retrieved. The same type is also passed into applySynchronizationEvent and the certificate-definition verification helper. Callers elsewhere (BaseCredentialReader, CMPForCardMS, EntrustP10CertRetriever, openTransaction, the injected cert request info) are switching to EventServerTransaction. If this class stays on the old type, the shared transaction state would split across two engines.

I'm doing a straight type swap rather than keeping an adapter or subclass bridge, because the constructors appear to take the same arguments. Keeping both types alive would only prolong the split. The exception wrapping and the surrounding control flow stay as they are. I still need to confirm that every method called on cmp in these helpers exists on EventServerTransaction with the same semantics. Static helpers were renamed elsewhere (generateSoftwareKeyPair), so any static calls here also need a look. Tests should check that synchronization still gathers certReqInfos and that recovery event retrieval still works with the new engine.